The password-recovery presenters, this SMS-code-for-account one among them, get their schedulers by calling a static getInstance() on the SchedulerProvider type itself. That ties them to one concrete singleton. They should depend only on the SchedulerProvider abstraction, so the scheduling source can be swapped, for example in tests, without changing behaviour at runtime.

Right now VerifySmsCodeForAccountPresenter sets its mSchedulerProvider field from SchedulerProvider.getInstance(). The field is typed as SchedulerProvider, but the value comes from a static method on that same type, which mixes the contract and the default implementation. The scheduler split is probably being pulled apart so that SchedulerProvider is only the contract and a separate default class owns the singleton. Once that happens, the old static call has to move to the default class in every caller. The other presenters and controllers in this package and elsewhere are being changed the same way, so this file has to follow or it probably stops compiling.

I keep the field typed as SchedulerProvider and change only where the instance comes from. The subscription wiring, the shared request map and the Yoda retry path stay as they are. I am not adding constructor injection here, to keep this change small. Tests should confirm that the presenter still subscribes and observes on the same schedulers as before, and that the first request and the Yoda retry behave exactly as they do now.